The series refresh button in SeriesActivity should load the current playlist's stored series from the database again. Right now it is wired to an old utilities package, a per-entity DAO, and a string playlist id. It should line up with the app's consolidated database access and its integer playlist id, so the stored series reload for the right playlist.

Today SeriesRefreshClickListener imports PrefUtils from app.utils. It empties activity.seriesList and then reassigns it from database.seriesDao().getByPlayListId, passing the playlist id read as a string. After that it rebuilds the grid through setupSeriesGrid. Other code has moved PrefUtils into a top-level utils package and stores "playListId" as an int. SeriesDetailsActivity, for example, reads it with PrefUtils.getInt. Playlist lookups also seem to go through one database.getDao() now, as PlaylistFavoriteToggleListener shows with getFilmsByPlayListId. So reading the id with getString is probably the wrong type for the stored preference, and seriesDao() probably no longer exists.

I'll switch the import to utils.PrefUtils and call getDao().getSeriesByPlayListId with PrefUtils.getInt. I'm keeping the clear-then-reassign order and the unchecked ArrayList cast as they are. That means anything still holding the old list reference still sees an empty list. I still need to confirm that getSeriesByPlayListId exists on the DAO and takes an int. A test should check that clicking refresh fills the grid only with series whose playlistId matches the stored int.